The paginated task list sometimes shows the same page twice or skips pages. When a user scrolls to the bottom quickly, or the scroll check fires several times before a response arrives, extra requests go out and each one advances the page number. A failed request or a malformed response also advances the page, so that page is never fetched again. The list should load each page exactly once and in order. After a failure or a bad response, the next scroll should retry that same page.

Right now setUpData only checks page<total_pages, then increments page and sends a POST for it. Nothing records that a request is already in flight. If the bottom-of-list trigger fires again before onSucceed runs, a second request goes out for the next page. Responses can then append out of order or overlap. The error paths are just as bad. onFailed is empty, and the JSONException catch only prints the stack trace. Either way page stays incremented, so that page is skipped for good. On a parse failure, list may also already hold some items from that page, because items are added inside the loop.

I'll add a simple in-flight flag. It gets set before page is incremented and cleared in both onSucceed and onFailed. While it is set, setUpData does nothing. A flag is enough because everything runs on the main-thread callbacks. A queue or a cancel-previous approach would be heavier than this needs. On failure, and in the JSONException catch, I roll page back so the next scroll asks for the same page again. To make a parse failure leave list untouched, I'll gather the parsed items into a local list and call addAll only after the loop finishes. mAdapter.notifyDataSetChanged stays where it is.

One edge case: total_pages is still refreshed from each response before items are parsed. The flag is cleared at the top of onSucceed, which is fine because nothing else runs in between. A test should fire the load trigger twice quickly and assert that only one request is sent. It should also simulate a failed response and a malformed body, and check that page is retried without any partial items appearing in the list.